In the bank-card notices list, the loading row at the bottom (shown while more pages of 20 are coming) can be tapped like a notice. A tap there should open nothing and should not close the screen. Today no test checks this, so a regression could go unnoticed.

The test already checks that the list has one footer view while more notices are coming, and then flings to load the later pages. The footer sits at adapter position 20, right after the first page. A tap on it reaches the list's item click handling, which probably assumes every position maps to a notice. It could start a detail activity with bad data, crash on an out-of-range lookup, or finish the activity. I want to pin this down in the existing test rather than add a separate one, because the setup there already has a first page loaded and the footer present.

The test selects position 20 and idles the main looper. It takes the last child and asserts that its position is 20, so the touch really lands on the footer. It clears any queued started activities and sends a down and an up event a few pixels inside the footer's top edge. It then idles for a second, so any delayed click runs. Finally it asserts that no activity was started and that notices is not finishing. If the handler needs a guard, that belongs in the list's click code, which I still need to look at.